Each copy of the audio player keeps its own set of track-info fields: this one has artwork, a URL and a "loaded" flag, while the others use genre or year, a path and a different flag name. The helpers that fill the info dialog are therefore tied to one player class each. I want all of them to fill one shared set of fields on a common player activity, so the track-info dialog shows the same details in the same way everywhere.

This Runnable is the fallback path of the track-info dialog. It removes dialog 3 and calls access$5300 and access$5500. It then sets the title from the item and blanks artist, album, artwork and comment. It fills trackInfoUrl from item.url, calls access$5100, sets trackInfoLoaded and shows dialog 2. The problem is not the order of these steps. The problem is that it writes fields that exist only on its own outer class, under names that differ from the sibling helpers. One uses artwork and url, another genre and path, a third year and path, and the flag is trackInfoLoaded in one and showTrackInfo in others.

I am pointing the outer reference and the constructor parameter at AudioplayerActivity. I am also moving the writes onto its common fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingTrackInfo. The path comes from item.path rather than item.url. The obvious alternative is to keep per-class names and patch each dialog builder. That leaves every variant diverging again, so I am choosing one vocabulary, with genre and path, because two of the four siblings already use it. The class name and the constructor signature shape stay as they are, so callers only need to pass the shared activity type.

I must keep the existing order here. access$5500 runs before the fields are filled, whereas the callback in $17 calls it after setting the flag. The flag must still be set before showDialog(2) so the dialog builds from the new fields. The dialog builder and AudioItem still need a check that they read infoGenre, infoPath and path. A test should run this Runnable and check three things: removeDialog(3) comes first, infoTitle and infoPath match the item while the other fields are empty, and showingTrackInfo is true when dialog 2 opens.